The dialogs post and listen on LiveEventBus with raw string keys such as "bus_key_home_csd_refresh". They also pass ad IDs as bare literals. A typo in any copy silently breaks the link between poster and listener, or loads the wrong ad. The keys and ad IDs should each live in one shared place that every dialog refers to, with no change in behaviour.

When the close image in MammonDialog is tapped, it logs the "God_close_C" event. It then posts null on LiveEventBus under the literal "bus_key_home_csd_refresh" and dismisses. Home-screen listeners probably subscribe using a matching literal of their own, so the two ends are tied only by identical spelling. A shared constant makes any mismatch a compile error. LoginUtils already exists in the utils package and appears to be where the other dialogs read bus keys such as bus_key_welfare_refresh and bus_key_redcoupon_home_play. I'll reference LoginUtils.bus_key_home_csd_refresh here rather than keep a private constant in this file, so the home screen can point at the same declaration. The constant's value has to stay exactly "bus_key_home_csd_refresh", or existing subscribers stop firing. I still need to check that LoginUtils declares it and that subscribers switch to it as well.

The comment should name the constant instead of the string. Nothing else in the click handler changes: the event name, the null payload and the order of post before dismiss all stay as they are. A test should check that closing the dialog still delivers a null post to a listener on the shared key before dismissal.